Sorting a list by a numeric getter name fails when the elements are not all instances of the same class: the call throws instead of ordering them. Sorting should work for any mix of objects that each provide a public method with that name.

Right now the selection sort looks up the getter through `liste[i].getClass().getMethod(methode)` and then invokes that same Method on both `liste[j]` and `liste[indexEnTraite]`. That only works if those objects are instances of the class that declares the Method found on `liste[i]`. The comment above the comparison already admits this. If the elements are of different, unrelated classes that each define their own method with that name, invoke throws and the sort aborts. When the getter is declared once in a shared superclass, it probably already works by accident.

The fix is to resolve the method on each object's own class: `liste[j]`'s class for `liste[j]`, and `liste[indexEnTraite]`'s class for the current candidate. With that, the warning comment no longer applies and I drop it. I keep the strict `>`/`<` comparison, the ASC/DESC switch on `order`, and the cast to double.

A test should sort an array that mixes unrelated classes sharing a getter name, in both orders. It should also check that equal values keep the first one found after position i.